The rewarded-ad flag on WallpaperAdHelper is named adsEnabled, but it actually records whether the user earned a reward during the current rewarded ad. The name misleads readers and invites misuse, so it should say what it means everywhere it is used, with no change in behavior.

Right now the AdMob, StartApp, Max and RewardedAd listeners all share one owner flag, adsEnabled. The reward callbacks, such as onRewardedCompleted, onUserRewarded, onUserEarnedReward and onVideoCompleted, set it to true. On dismissal or hide, each listener calls onRewardCredited with true only if the flag is set, and otherwise sends nothing. The name reads like an on/off switch for ads, so someone could easily flip it for the wrong reason. I will rename it to rewardEarned rather than add a second field next to it, because two flags would drift apart. Since it is a @JvmField that the Java listeners read directly, every listener and its doc comment has to change together.

Behavior must stay exactly the same. A reward that arrives after dismissal still sends no true, a dismissal without a reward still sends no result, and failures still report false. The RewardedVideoListener comment says showRewardedAd clears the flag before each show. I still need to check that against the code, so I will reword the comment to describe only what that class does. Tests should pin down three cases: reward then dismiss gives true, dismiss alone gives no callback, and a show failure gives false.